The contact-detail history model uses field names that say nothing about what they hold. The chat/call type sits in "headline", the duration in "count", the start and end times in "note" and "source", and the patient file id in "weight". The row-tap callback says it passes an adapter position, but it actually passes that file id, which the screen then calls a task id. This makes the adapter, the view holders and the file-open path hard to read and easy to wire wrongly. Names should match the reminder data they carry, with no change in behaviour.

Today the mapper copies each reminder field into a Summary slot with an unrelated name: label goes into headline, filePatientId into weight, duration into count, startTime into note and endTime into source. ContactDetailAdapter picks the chat or call layout with a case-insensitive compare on getHeadline, both in getItemViewType and in onBindViewHolder. Those two checks must agree, or the cast in onBindViewHolder meets a holder of the wrong class. The holders read getNote as a start time and getCount as a duration. The chat holder passes getWeight to a listener whose onItemSelected is documented as receiving a position. The fragment then treats the value as a file id, opening the file when it is above zero and showing a snackbar otherwise.

I'll rename the Summary fields to match the reminder fields, so label, duration, startTime, filePatientId and endTime. I'll also rename the callback to onFileSelected(int filePatientId) and fix its doc. A pure rename keeps one model and changes no logic. Adding comments or a second model would leave the confusing names in place. In the adapter, only the getter and the wording in comments change, in both the view-type and bind paths, so they keep matching each other. Any other label still falls to the default call-history holder and stays unbound, as before. The mapper, both view holders, the listener interface and the fragment have to move together. Other callers of the old getters, and any reflection-based serialization of Summary, still need a look.

Tests should check that the mapper puts each reminder field into the Summary field of the same name. getItemViewType should return chat for "Chat", call for "CALL", and the default type for anything else. A file-button click should deliver filePatientId. The fragment should open files above zero and show the snackbar for zero or below.